In the decimal addition quiz, the correct sum can sometimes appear on more than one answer button. A distractor ends up showing the same value as the answer. Each round should show the correct answer on exactly one option, so that the child faces no ambiguous choice.

In easy and medium, the distractor candidates in DecimalGame1Activity are i plus a random fraction, and they are stored unrounded. The checks that set b, c and d compare each candidate with result using !=. Only after those checks are a, b, c and d re-rounded through decimalFormat. So a candidate such as 3.04 passes the != check against a result of 3.0, then rounds to 3.0 and displays as a second copy of the answer. My fix rounds each easy and medium candidate with decimalFormat before it goes into resultSet, so the comparison sees the value that will be displayed. I leave hard alone, since result + 1 through result + 19 already cannot equal the answer. I also correct the comment about which sums carry float noise.

For the test, I start easy mode and run 500 rounds. Each round I compute the sum from n1 and n2 at one decimal place, count how many option buttons display it, and assert that the count is exactly one. Then I tap the correct option and wait before the next round.